The account-deletion test's wait before confirming can pass as soon as any dialog has been shown, such as a loading dialog, instead of waiting for the confirmation alert. The test should wait for the alert that is actually on top and still showing before pressing its button, so it does not fail or pass at random.

Right now HapusAkunTest idles until a delete request is recorded and ShadowDialog.getLatestDialog() is non-null. That check only asks whether some dialog was ever shown. It does not check that the dialog is still showing, or that it is an alert at all. A loading dialog shown while the request is in flight could satisfy it, or be newer than the alert. Ui.clickDialog then takes the latest dialog and casts it to an AlertDialog, which can fail.

I'm giving Ui a helper, alert(), that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is showing and is either an androidx or a framework AlertDialog. clickDialog will use it too. This test then only waits on Ui.alert() != null, and the ShadowDialog import can go. The same swap applies in ParallelLoginTest, QrisTest and PilihMetodeBayarTest. The test still pins down that the reason is sent and that confirming starts the next activity.